The launch progress monitor's IProgressMonitor overrides use placeholder parameter names like arg0 and arg1, so the signatures don't say what each value means. Give them descriptive names in line with the interface's meaning, matching the build progress monitor, which reads more clearly.

LaunchProgressMonitor implements IProgressMonitor, but its overrides name every parameter arg0 or arg1. Most of these methods have empty bodies, so the names matter only to someone reading the signature. setCanceled is the one that uses its argument, assigning it to bCanceled. I'll rename by role: name and totalWork for beginTask, work for internalWorked and worked, value for setCanceled, and name for setTaskName and subTask. Renaming a parameter doesn't change the override contract or any caller, so behaviour stays the same, including how bCanceled is set.

BuildProgressMonitor has the same placeholder names, so I'll rename its parameters the same way to keep the two classes consistent. Its subTask does read the argument, checking for " error" to set bError, so that reference has to follow the rename. The change is purely cosmetic, so it needs no new test. Compiling and running any existing build and launch tests is enough.